The home page's recommendation tab never shows site announcements, though other screens do. Users miss notices such as invite rewards. The tab should load the home-page announcements and show them in a scrolling notice strip. A test should confirm the strip appears and holds the text.

Today setHomePage in TopRecommendationFragment starts three requests side by side: the ads, the top recommendation list and the recommendation list. Nothing fetches announcements, so the fragment has no notice container and no notice list. I plan to bind a LinearLayout wrapper and an AutoPollRecyclerView to id_ll_notices and id_rv_notice. Then I hand both to the existing NoticeUtil.setNoticeView with the home-page notice type "7", rather than write a new request and adapter. The comment on setHomePage has to say four requests now. The notice call doesn't touch finishRefresh, so the refresh bookkeeping stays the same. The layout also needs the new ids, and the generated binding needs the two fields set and cleared on unbind.

In HomeJobsTest, after the banner gets its two ads, I wait until the notice RecyclerView's texts include "邀请好友注册，双方各得20玫瑰". I also assert the wrapper is VISIBLE. That pins down both the request type and the fact that the wrapper is shown once notices arrive.